On an order with a discount, a return can be submitted for more than the customer paid. The typed refund passes the paid-total check, but the sum of the checked goods then takes its place unchecked. Any refund above the order's total should be refused, with no bill created.

The amount entered is already compared against the order's total before the commit goes further. When goods are checked, though, the code walks chooseSellOffOrderItems to build the return item list, and by then mtotalPrice probably holds the sum of the checked goods, not the typed value. That sum is never compared with sellOfflineOrderIO.getTotalAmount(). On a discounted order the goods' list prices add up to more than was paid, so the refund slips past the limit. Rather than reworking the earlier check, I hold the sum to the same limit right after the loop. If it is over, I show the same refusal toast and return before anything is saved.

For the test, I make the return-screen helper take an order number so it can open DO0001, which is 200.00 of goods less a 20.00 discount. I tick its dress, type 150, and commit. The test should expect the refusal toast and no new sellOfflineReturnsBill record after settling.